The resource-ID holders in app.res2 have inconsistent names. Views live in ViewIds, while layouts and drawables sit in Layout2 and Drawable2. The "2" suffix says nothing about what the class holds, and it clashes with the *Ids convention that ViewIds already follows. Please rename the layout and drawable holders so they match that convention, and update every caller across the app. That includes activities, adapters, widget providers, hand-written bindings and web view clients. Behaviour must not change: the same layouts and drawables should be inflated and shown as before.

This adapter pulls its layout and drawable IDs from app.res2.Layout2 and app.res2.Drawable2, and its view IDs from app.res2.ViewIds. onCreateViewHolder inflates list_item_drawer_letter_box_source and list_item_drawer_letter_box_setting through Layout2. The bind code uses Drawable2 for the Glide placeholders img_profile_board_0 and img_profile_chat_0, and for the link button backgrounds. The enabled state uses bg_round_12dp_border_gray400_solid_gray0. The disabled state uses bg_round_12dp, mutated and tinted gray400. Nothing about this logic is wrong. The problem is naming: ViewIds already follows the *Ids pattern, and the two "2"-suffixed holders don't.

I'm renaming the holders to LayoutIds and DrawableIds and keeping every member name, so each call site changes only its qualifier. I'm not adding forwarding aliases under the old names. An alias would let the two naming schemes live side by side, which is the inconsistency I'm trying to remove. A clean rename also lets the compiler find every leftover reference for me.

In this file, the change covers the two imports, both inflate calls, and the four drawable references. The ClassCastException ordering comment and the missing-view ID tracking stay exactly as they are. The same mechanical swap is needed in BaseActivity's back icon, the timetable and todo widget providers' RemoteViews construction, and the three widget setting activities. It also applies to DeptSelectWebViewClient's close icon and to the hand-written bindings such as SubjectTimeFilterCellBinding, DayColumnBinding and JoinConditionSelectableChipBinding. Other files probably reference the old names too. I'll rely on a full build to catch them rather than on searching by hand. Java and Kotlin callers both need updating. The Java widget providers and bindings import the class directly, so they break the same way the Kotlin files do. The holder classes themselves, and any generator or script that writes them, still need a look. If something regenerates Layout2 and Drawable2, it has to emit the new names, or the rename will be undone.

There is no runtime behaviour to test, because the integer values are unchanged. The useful checks are that the project compiles with no remaining Layout2 or Drawable2 references, and that existing inflation tests still pass. One example is a binding test that expects the missing-view message to name the first absent ID. A quick smoke test of this adapter would pin down that the source and setting rows still inflate. It should also confirm that the link button still gets its background in both the enabled and disabled states.